The VIP unstarted-screens test has needless clutter. It spells out the fully qualified EditText type inline, and it keeps a private getString helper that only passes through to the activity's own getString. The test should read like the sibling VIP payment tests. Its behaviour must not change: the voucher field still has to show the "field required" error.

In the flow test, pressing btnSave with an empty voucher is checked by comparing the error on rave_Voucher with the required-field string. To get that string the test calls a private static getString(Activity, int), which just returns screen.getString(id). The EditText cast uses the fully qualified android.widget.EditText name. The wrapper adds nothing, because the screen is already an Activity, so I will call screen.getString(R.string.error_field_required) directly and delete the helper.

I will add an import for android.widget.EditText and use the short name in the cast. This matches the tidy-up in the neighbouring VIP subscription test and in the payment-screens helper, which also switch to imports instead of inline qualified names. The Activity import probably stays in use elsewhere in the file, and I should check that before leaving it. The assertion stays the same, so the test keeps pinning that an empty voucher shows exactly the required-field error. It only needs to compile and pass as it does now.